The AppInfo serializer imports kotlinx.serialization's Decoder and Encoder under unclear aliases, x_2 and e0_2. Its deserialize and serialize signatures use those aliases, so a reader cannot tell the parameter types without looking up the import block. The signatures should name the real Decoder and Encoder types so the file reads like ordinary kotlinx.serialization code and is easier to maintain.

Right now AppInfoSerializer imports kotlinx.serialization.encoding.Decoder as x_2 and Encoder as e0_2. It then declares deserialize(decoder: x_2) and serialize(encoder: e0_2, value: AppInfo). Aliases are only resolved at compile time, so these are the same types the GeneratedSerializer overrides expect. Dropping the aliases and importing Decoder and Encoder directly changes nothing the compiler sees, and the signatures become self-explanatory. I could also write the types fully qualified, as the file already does for descriptor and KSerializer, but plain imports are shorter and nothing else in the file seems to use the names Decoder or Encoder, so there should be no clash.

I also need to check that x_2 and e0_2 appear only in these two signatures. If they are used anywhere else, such as helper casts, those spots need the same rename or the file will stop compiling. Other names here, such as ga.n_2.b in typeParametersSerializers, are outside this task and I will leave them alone. No behaviour changes, so there is nothing new to test. A round-trip serialize and deserialize of an AppInfo with default and non-default fields should still produce the same output as before.